The interest square fragment talks to its event bus and image loader through calls with meaningless short names, such as a().a(this), a().c(...), a(...).b(...) and an unclear annotation on its handlers. No one can tell at a glance which call registers, posts or subscribes, or which loader step sets caching or the transformation. Other screens and adapters are being moved to readable names at the same time. This fragment should read the same way, with its behaviour unchanged, so that the subscribe/unsubscribe pairing and the image preloading are easy to check and keep correct.

Today the fragment registers itself in onCreate with cmu.a().a(this) and unregisters in onDestroy with cmu.a().b(this). The subscription toggle posts a LoginStateEvent through cmu.a().c(...). Both onBusEvent handlers, one for TopicChangeEvent and one for LoginStateEvent, carry the @dkf annotation. Image work goes through jh.a(getActivity()). The chain passes DiskCacheStrategy.ALL and an lj[] holding a ContextTransformation, then ends in .b(...) with an sp<pp> target whose callback is a(pp, rz<? super pp>). The comments already explain what these calls mean, and that is the only reason a reader can follow them. The names are unclear and the code says nothing by itself.

My plan is a straight rename to the readable API. EventBus2.getDefault() takes register, unregister and post, and @Subscribe2 goes on the handlers. Glide.with(getActivity()).load(...).diskCacheStrategy(...).transform(...).into(...) replaces the jh chain, with a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The neighbouring SelectMeetingTypeActivity is moving to the same EventBus2/Subscribe2 and Glide/SimpleTarget names, so using them here keeps the screens consistent. I will not restructure anything, for example by swapping the SimpleTarget in showTopicImage for loading straight into the ImageView. That would drop the TranslateAnimation of 600 ms that runs once the drawable is set, and it would mix a behaviour change into a naming change.

Each call site has to keep doing exactly what it does now. The register in onCreate and the unregister in onDestroy stay paired. The preload loop keeps its empty onResourceReady, because it exists only to warm the cache. Both the preload and showTopicImage keep the "!s1" suffix and DiskCacheStrategy.ALL, so the preloaded image and the displayed image stay the same cache entry. The LoginStateEvent still carries "" + entity.getTopic_id() and the operation code. The TopicChangeEvent handler still checks getActivity() for null first and reloads only for state 1, and the LoginStateEvent handler still calls loadTopics().

There are type details to confirm. The transformation array changes from lj[] to BitmapTransformation[], so ContextTransformation has to extend BitmapTransformation, and I need to check that. jh.a(...) here and kq.c(...) in SelectMeetingTypeActivity are two different short names that both become Glide.with(...). I should check that jh.a really resolves to the same entry point and does not carry some other lifecycle binding. Subscribe2 also has to keep the delivery semantics that dkf had, since the bus finds handlers by that annotation. If it doesn't, the fragment quietly stops reacting to events.

Imports come next. I am adding Glide, BitmapTransformation, GlideDrawable, GlideAnimation and SimpleTarget from com.bumptech.glide. EventBus2 and Subscribe2 need to resolve from wherever cmu and dkf did, probably the same shared package the activity imports them from. Any leftover imports of the old short names should go. The other adapters use the same renamed vote-info accessors and Glide targets, and they change alongside this fragment.

For tests, one should show that creating and then destroying the fragment leaves it unregistered, so that a LoginStateEvent posted afterwards reaches no handler. Another should check that toggling a subscription posts a LoginStateEvent with the topic id as a string and the matching operation. A TopicChangeEvent with state 1 should trigger a reload and other states should not. For images, a test should confirm that the preload and the display request ask for the same URL with "!s1" and the full disk cache strategy, so that the preload still warms the cache the display reads from.